The song-number search classes store their match flag in a field misspelled `_searchReault`. The typo makes the code harder to read and search, and it is repeated across several sibling classes. Give the field a correct name everywhere it appears, with no change in behaviour.

In F_SongNoSearch, the private boolean `_searchReault` holds the result of `byteSearchReturnBoolean` for each line passed to `handlerLine`. It is then checked right away to decide between calling `handlerSuccess` and returning false, or going on to the other branch. The problem is only the spelling. The same misspelled field appears in F_SongNoSearchGetModel and NF_SongNoSearch, so fixing just one class would leave the naming inconsistent. I'll rename it to `_searchResult` in all three classes together.

The field is private and used only inside `handlerLine`, so a plain rename can't reach code outside each class. I'm not moving it to a local variable or changing its type, even though it is only read within one call. That would change structure, and this task is cosmetic. No test is needed beyond confirming that all three classes compile and that search results stay the same.